The info button on the pause and exercise screens opens the exercise detail screen with copies of the title, description, gif and video taken when the screen was set up. If those values change afterwards, the detail screen shows stale data. It should always show the exercise's current values.

In Pause_4's onCreate, I copy ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo, desc, gifName, videoId) just before wiring the info LinearLayout. The anonymous click listener then puts those copies into the DetailActivityClases intent. The four ejercicio values are probably fields, since nothing forces a copy for the inner class to read them. If so, the copies only freeze whatever they held at that moment, and any later assignment never reaches the detail screen. The fix is to drop the locals and have the listener read the current values when the click happens. Keeping the copies and refreshing them would just repeat the state that is already stored.

The same snapshot pattern appears in several MainActivity8 and Pause_10 variants, and I change them all the same way so every info button behaves alike. I should check that the ejercicio values really are fields everywhere, or those screens won't compile. A test should change the values after onCreate, tap info, and check that the "titulo", "desc", "gif" and "video" extras hold the new values. It should also check that isPaused is still set.